On the star-pack cards, the binding field names say the opposite of what the views show. In the bottom card's binding, the field named for the price holds the "% off" discount label, and the field named "title" shows the SKU price. The row binding has the same mix-up. Anyone reading or extending these bindings is likely to write to the wrong view. The fields and constructor parameters should be named after what each view actually shows, and the on-screen result should stay exactly as it is now.

Today the constructor of ItemBuyStarsBottomBinding stores its discountText argument in buyStarsBottomBindingTvPrice and its titleText argument in tvTitle. The implementing class writes the "N% off" string into buyStarsBottomBindingTvPrice and sets that view to GONE unless the rate is above 0. It writes skuDetails.getPrice() into tvTitle. So the discount sits behind a "price" name, and the price sits behind a "title" name. The local variables in the implementation follow the same wrong names: buyModelPriceTxt holds the discount text and buyModelSkuDetailsTitle holds the price.

I will rename the fields rather than swap the assignments. Swapping the constructor assignments so the old names become true would send the discount text to a different view, which is a visible regression. Renaming to tvDiscount and tvPrice keeps every view getting the same text and visibility as before. The bottom constructor keeps its parameter order: container, image, parent, discount, price, stars. That order differs from the field order, so the subclass casts stay as they are, and I only rename titleText to priceText. The sibling ItemBuyStarsBinding has the same inversion, so it gets the same renaming. In that constructor I place tvDiscount before tvPrice, and its implementation needs matching setTag calls, local variable names and comments. Any other code that reads buyStarsBottomBindingTvPrice or tvTitle still needs a look, because it will stop compiling.

A test should bind a BuyModel with a positive rate and check three things: tvDiscount shows the "% off" text and is visible, tvPrice shows the SKU price, and tvStars shows the star count. A rate of 0 or below should leave tvDiscount GONE. A null model should leave the price and stars text null.